On the team page's roles tab, a role should be renamable after it is created. Renaming a role must change only its name. Its data permission (for example 全部数据) must stay as it was and not be reset or cleared. This matters because a rename should never quietly widen or narrow what a role's members can see.

The roles flow in MineTeamTest creates a role named 店长 with the data permission 全部数据 and waits until the name appears. Nothing exercises editing. A likely way for an edit to go wrong is a dialog that reuses the create form without prefilling the stored permission. Saving would then send a blank or default permission, and a rename would drop 全部数据. I want the edit path to start from the role's current values and change only the name the user typed. Sending a fresh full record built from an empty form is the thing to avoid.

For the test, I create the role as 店员, tap 编辑, type 店长 into the 请输入角色名称 field of the new dialog and confirm. Then I wait for 店长 and assert that the row still reads 数据权限：全部数据. Ending on 店长 keeps the later 员工 steps working against the same role name. I still need to check the page code: the edit dialog should prefill the permission, and the list row should render that label text.